EmailFolderListFragment is hard to read and maintain because it calls fragment and loader APIs through cryptic short names such as o1(), t1(), y3(), H1().f(...), and it implements the loader callbacks as M, D and c1 on an interface called u5.a. Nobody can tell at a glance what these do or whether the lifecycle is correct. The fragment should use the standard AndroidX fragment and loader API names so its behaviour is clear. The other mail fragments are being converted the same way. Behaviour must not change: the same sync sequence, the same loader id, and the same arguments.

Right now the fragment implements u5.a<ArrayList<EmailFolder>>. It overrides M to build a FolderLoader, D to handle the loaded folders, and c1 as an empty reset hook. Its code calls o1() wherever it needs the hosting activity for MailTask calls. It reads its arguments through t1() in onActivityCreated, stores them with y3 in the factory, and starts loading with H1().f(1, null, this). The names are unclear, but their roles are easy to infer. The return type x5 is what a loader callback factory produces. The three overridden methods have the shapes of onCreateLoader, onLoadFinished and onLoaderReset. y3 takes a Bundle built right after a new fragment is created, so it is setArguments. t1 is the read side of that, getArguments. o1 is passed as the Context to every MailTask call and to FolderLoader, so it is getActivity.

The fix is to implement androidx LoaderManager.LoaderCallbacks, return androidx Loader, and rename the three callbacks to their real names. Once the interface is the real one, those methods have to carry the real names anyway, or the class no longer satisfies it. I considered keeping thin aliases or a local adapter interface instead. That would leave two vocabularies in the codebase for no gain. The other mail fragments are getting the same treatment, so consistency argues for a straight rename.

The one spot that needs judgment is H1().f(1, null, this). H1 is clearly the fragment's LoaderManager. The question is whether f is initLoader or restartLoader. The sibling dropdown fragment reloads on refresh, and there restartLoader fits. Here, loading happens after a successful folder sync. The loader is bound to the accountId read once from the arguments in onActivityCreated, and that id does not change for the fragment's life. So I'll use getLoaderManager().initLoader. It creates the loader on first success and reconnects to the existing one afterwards.

That choice has a consequence I want to keep in mind. If the success callback fires again while the loader already exists, initLoader will not rebuild it. Fresh folders then arrive only if FolderLoader observes its data source itself, which probably needs a look. Whether onLoadFinished keeps reacting on later syncs depends on that. The other edge case is getActivity() returning null. MailTask callbacks such as onOpened or onFolderOpened could arrive after the fragment detaches. The cryptic call had the same exposure, so the rename neither adds nor removes that risk, but it is worth knowing. Also, onActivityCreated reads getArguments() without a null check. That relies on every instance coming from the factory that calls setArguments.

Elsewhere, the same renames apply in MailDropdownFragment, MessageFolderFragment and MessageComposeFragment. The unnamed.u5 and unnamed.x5 imports give way to the androidx.loader ones. Any remaining references to u5 or x5 would stop compiling once the imports change, so the compiler should point out any of those I miss. The androidx loader dependency has to be on the classpath; I should confirm that in the build config.

A test should pin down three things. The factory should produce a fragment whose arguments hold EXTRA_ACCOUNTID and EXTRA_FOLDER_TYPE. onCreateLoader should return a FolderLoader bound to that account. On the sync-success path, a loader with id 1 should be registered, and on failure callbacks.setRefreshing(false) should run. A last check: onLoadFinished should call MailTask.syncFolderList for a folder whose type matches folderType, and do nothing for non-matching types.